The video player screens keep their playback state in shared static fields whose names say nothing about what they hold. A user-pause flag is called selectedIndex, the show/hide toggle for the controls is trimStart, the lock marker is trimEnd, the playback position read by the screenshot code is pageIndex, the snapshot folder name is currentPath, and the chosen video path is selectedFolder. Anyone reading the player or its tests has to work out each meaning from usage or comments. Please give these fields names that match their meaning so the player code and tests can be read directly. Behaviour must stay the same.

The player keeps its cross-cutting state in static fields on AppConstants and AppState. The progress updater writes videoView.getCurrentPosition() into AppState.pageIndex, and the screenshot handler later reads that value. It splits it into seconds and a three-digit millisecond part, so 83456 becomes "83.456". When the video stops, the updater seeks back and resumes unless AppConstants.selectedIndex is 1. That flag is set by the play button, a double tap and the settings button. AppConstants.trimStart picks which animation pair a tap runs and flips on every toggle. trimEnd is set to 55 on lock and back to 0 on unlock. AppState.currentPath holds "<name>_Snap_<millis>", and selectedFolder holds the current video's path.

Nothing is broken in behaviour. The trouble is that every one of these names points somewhere else. They read like trim bounds, a list selection, a page number and a folder. The code only stays understandable because of comments that restate what each field really is, and those comments are easy to get out of step.

I am choosing a straight rename over wrapping the state in a new holder object or replacing the ints with booleans. That keeps the change mechanical and the values the same. pausedByUser still compares against 1, and controlsShown still toggles between 0 and 1. lockState keeps the magic 55, because I don't want to change semantics in the same step. The other names are playbackPosition, snapFolderName and selectedVideoPath. Each one describes what is stored, and the comments in the activity that named the old fields get reworded to match.

The fields are shared, so the rename has to reach every user in the same step. That means AppConstants and AppState themselves, this activity, and VideoActivity, which uses the same pause flag, tap toggle and lock marker. It also covers both instrumentation test classes, which reset these fields in setUp and build snapshot paths from the folder name. Anything else in the project that touches these statics, such as editor screens that may really have used trimStart or trimEnd for trimming, or another screen reading currentPath or selectedFolder, still needs a look with a project-wide search. A field shared for two purposes would make a single new name wrong for one of them. I also need to check that the static defaults stay the same, with the pause flag and the tap toggle at 0 and the lock marker left uninitialised.

Edge cases are about keeping meaning identical. The snapshot folder name is still assigned twice, once from the intent's path and again once the current video's text is known. snapFileName copies it each time. createSnapFolder and the screenshot path have to read the renamed field so that the folder is created and IMG files are written in the same place. The zero-position branch of the timestamp formatting must still come out as "0".

The tests should still pin the behaviour down under the new names. setUp resets pausedByUser, controlsShown and playbackPosition. A screenshot after seeking to 83456 ms should land in a folder whose name starts with "a_Snap_", with IMG0.jpg and IMG1.jpg both non-empty. The VideoActivity test resets pausedByUser the same way. If these pass unchanged apart from the names, the rename kept behaviour intact.